The scripted app launcher that starts the input method on an editor and plays a list of keys cannot reach the split or floating keyboard. Its preference switch only stores true or false, so a keyboard list such as TENKEY,SPLIT cannot be set, and the comma already separates settings. Keys cannot be held, so the keyboard list never opens, and its rows cannot be picked. The input method's window is never shown, so keyboards that stand on it never appear, cannot be typed on, and are missing from the printed view tree. The split keyboard needs to be driven and inspected from a script like any other.

Today the launcher reads the "set" property, splits it on commas, and for each entry with an "=" calls putBoolean with Boolean.parseBoolean of the part after it. Any other value becomes false, so keyboard_types cannot hold a list. Keys are looked up only in the view from onCreateInputView. A key may carry a direction after a colon, which DeleteFlickTest.flick turns into a 150-pixel flick. The "print" key prints only that input view. The split keyboard's slot views stand on the decor view of the input method's own window, which nothing shows, and the keyboard list opens in a PopupWindow. Both are out of the launcher's reach.

For preferences, I keep booleans when the value is exactly "true" or "false" and store anything else with putString. Because the comma is taken, a "|" inside a value stands for one, so keyboard_types=TENKEY|SPLIT stores "TENKEY,SPLIT". I could add a separate property for string settings, but one switch that infers the type keeps scripts short. One edge case is that the match is now case-sensitive: "TRUE" used to become a boolean true and now is stored as text. The value is also still only the part between the first and second "=".

For the window, I do what KeyboardSwitchTest does. I give the window a Binder token through ReflectionHelpers.callInstanceMethod on setToken and call show(), right after startOnEditor. Without a token, show() probably fails on Robolectric's window manager. After printing the input view, "print" also prints the window's decor view. That probably repeats the input view if it sits on the same window, which I accept for now.

For keys, the suffix "hold" on a key presses it for ViewConfiguration.getLongPressTimeout() plus 100 ms through MorseTest.press. Any other suffix still flicks. If the input view has no such key, I check the latest popup window from shadowOf the application. If it is showing and its content is a ListView, I walk the adapter and use findKeyLabelled on each row's view. On a match I call performItemClick with that row and position, idle, log a "pick" line, and go on to the next key. If no row matches, I search the decor view, so keys of the slot's floating keyboard can be tapped, held or flicked. Only then does the "no key" error come. The order matters: input view first, so existing scripts behave as before, then the list, then the slot views.

This depends on things outside the launcher that still need a look: IMEService handling SPLIT, and its fields such as splitModeFlow and layoutChangeListener now having values. A test should set keyboard_types to TENKEY|SPLIT, hold the mode key, pick the split row by label, and tap a key on the slot's keyboard. It should then assert that the editor gets "あ" and that the ten-key view is gone, matching what KeyboardSwitchTest checks directly. A smaller check would confirm that "a=true" is still stored as a boolean and that a "|" value is stored as a comma-joined string.